In SiEditText, the edit-box flags are tested against bare numbers (1 for multiline, 2 for password). The meaning of each bit lives only in comments, so it can drift from what the edit box defines. The checks should use the edit box's named flag values, with no change in behaviour.

Right now SiEditText starts single-line. If bit 1 of flags is set, it adds TYPE_TEXT_FLAG_MULTI_LINE to the input type and turns single-line off. If bit 2 is set, it applies PasswordTransformationMethod. Both tests compare against literal masks. The same literal-for-name cleanup is going on elsewhere: touch states become UilDisplay constants, IPC command strings become class constants, and the GIF status becomes STATUS_OK. So I'll use UILEditBox.SI_EDIT_MULTILINE and UILEditBox.SI_EDIT_PASSWORD here, and the bit meanings then have one owner.

This is only safe if those constants really are 1 and 2. I still need to check their declarations in UILEditBox, or add them there if they are missing, because this class depends on them. Nothing else in the flow changes: setSingleLine() still runs first and setMode(mode) still sits between the two checks. A test should build the view with flags 0, 1, 2 and 3. It should assert the multiline input type and single-line state for 1 and 3, and the password transformation for 2 and 3.